The meeting-file presenter's parameter names don't describe the values passed in. The file-list request takes something called "map" that is really an id, and the download call calls its third argument "fileUrl". Callers have to guess. The names should match the values, consistent with the other presenters, without changing behaviour.

Right now getDataToServer(String map, boolean showProgress) shows progress on the view and passes map straight to model.getFileData. It is a single string, not a map, and it probably carries an id. getDownLoadFile takes context, url, fileUrl, fileName and showProgress, sets progress, and forwards the four values to the model in that order. A second "url"-style name beside url invites mixing them up, and the slot probably holds a path. So I'm renaming them to id and path, which matches what the sibling presenters are moving to.

I'm only renaming, not changing types or argument order. Java callers bind by position, so no call site breaks and the model still gets each value in the same slot. The parameter names in the contract interface and the model may still use the old wording. They need a look so the naming stays consistent, though mismatched names wouldn't break compilation. A test should check that showProgress reaches the view unchanged, even when false, and that the model receives context, url, path and fileName exactly as given and in that order.